The Wi-Fi helper classes look up the Wi-Fi service and register for supplicant state changes and scan results using hard-coded string literals. Typos in those strings fail silently, and readers can't tell what is meant. The lookups should use the platform's named constants, with behaviour unchanged.

Right now WifiDisconnector gets its WifiManager by calling getSystemService("wifi") on the application context. In connect(), before calling disableNetwork, it registers stateReceiver with an IntentFilter built from the raw string "android.net.wifi.supplicant.STATE_CHANGE". These literals are the values behind Context.WIFI_SERVICE and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. Using the constants means the compiler checks the names, and readers see the intent at once. The runtime behaviour doesn't change. The registration still has to come before disableNetwork so the state change gets caught.

WifiConnector uses the same two literals, and WifiScanner uses the service literal plus "android.net.wifi.SCAN_RESULTS", which maps to SCAN_RESULTS_AVAILABLE_ACTION. I'll change all of them together for consistency. Other hard-coded action strings may exist elsewhere and still need a look. Since only constant references change, the code just has to compile. A test would only confirm that the disconnect and scan callbacks still fire as before.